The parameter names on the API wrapper methods do not match what the backend endpoints actually take. For example, PointsModel.getRedeemList calls its argument "type" when it is really a shelf area. Rename these parameters, and the doc comments that mention them, so callers pass the right values.

Right now getRedeemList(int type, …) passes its int straight to queryRedeem. The Javadoc and the inline comment both call it "type". The value actually selects a shelf area, and the generic name invites callers to pass the wrong thing. The same mismatch runs through the other wrappers. GiftModel.loadFirstGifts uses "type" for a shelf area. CartApi passes userId/status where the endpoint takes limit/page. DeviceParamsHelper passes accessToken where the endpoint wants slaveId. I'm renaming the parameters across all of them so each wrapper's name reflects the service argument.

In this file the change is only a name. The int still goes to queryRedeem unchanged, the signature keeps the same types and arity, and no caller breaks. I'm updating the @param tag and the comment together with the name so the docs don't go stale. The service interface's own parameter names probably deserve a look too, so they stay consistent. There is no behavior to test. At most, a test can check that getRedeemList still forwards the value unchanged to queryRedeem.